Several screens, including this activity, handle view binding and UI-thread posting through local helper types with unclear names such as `ActivityDelegate`, `ViewFinder`, `ViewChangeListener` and `MainThreadPoster`. Other classes use a differently named copy of the same helper (`LifecycleHelper`). As a result, the same lifecycle wiring reads differently from file to file, and nobody can tell what calls like `CardSelected` or `GradientDnsDTO` do.

These classes should use the AndroidAnnotations runtime API directly, so view injection and loading-dialog threading follow the library's documented contracts. Behaviour must stay the same.

Today this class implements `ViewFinder` and `ViewChangeListener` and keeps a final `delegate` of type `ActivityDelegate`, created in the constructor. `onCreate` swaps that delegate in with the static `ActivityDelegate.CardSelected`, then runs `injectFields` and `super.onCreate`, and finally passes the returned previous delegate back to `CardSelected`. Inside `injectFields`, `ActivityDelegate.GradientCard1(this)` registers the class as a listener. `onViewCreated` calls `delegate.GradientDnsDTO(this)`, and that leads to `onViewChanged(ViewFinder)`, which looks up the scroll view and other views through `internalFindViewById`. `showLoadingDialog` and `hideLoadingDialog` post a `Runnable` through `MainThreadPoster.CardSelected` with an empty string as the first argument.

All of that matches the AndroidAnnotations notifier pattern exactly:
- `CardSelected` is `replaceNotifier`.
- `GradientCard1` is `registerOnViewChangedListener`.
- `GradientDnsDTO` is `notifyViewChanged`.
- `ViewFinder` is `HasViews`.
- The posting helper is `UiThreadExecutor.runTask`.

The problem is that every screen carries its own opaque copy of this wiring. The sibling classes don't even agree on a name (`ActivityDelegate` in some, `LifecycleHelper` in others). Anyone touching one of these classes has to reverse-engineer the helper before trusting it.

I could rename the local helpers to readable names, or wrap the library behind a thin adapter. Both options would still leave a private copy of something the library already ships, and the copies could drift apart. Implementing `HasViews` and `OnViewChangedListener` directly and holding an `OnViewChangedNotifier` keeps the code on the library's contract. It is also consistent with how the sibling activities and fragments are being converted.

I'll keep the field name `delegate` so the rest of the class doesn't churn. The edits are limited to the type swap and the call sites; the `sequenceIndex`/`sequenceBase` branching and the bodies of the callbacks are not touched.

The ordering in `onCreate` matters and has to stay intact. `replaceNotifier` installs this notifier and returns the previous one. The `registerOnViewChangedListener(this)` call inside `injectFields` has to run while this notifier is current, so before the restore. The restore has to hand back exactly the notifier that was returned. Both branches of `onCreate` and both branches of `injectFields` need the same substitution, or one parity path would still reference the old type.

`onViewChanged` must take `HasViews`, otherwise `@Override` no longer matches the interface. The view lookups can stay as they are because `HasViews` also exposes `internalFindViewById`. For `runTask` I keep the empty id. In the library that probably means the task is not grouped for cancellation, which matches the current behaviour as far as I can tell.

Beyond this file, the other activities and fragments that use the local helpers need the same conversion. After that, I still need to check whether `ActivityDelegate`, `LifecycleHelper`, `ViewFinder`, `ViewChangeListener` and `MainThreadPoster` have any remaining users, and delete them if not. I also need to confirm that the AndroidAnnotations api artifact is a compile dependency of this module, so the new imports resolve.

A test should pin down three things:
- After `onViewCreated`, `onViewChanged` has run once with this instance and the bound fields such as the scroll view are non-null.
- The notifier that was current before `onCreate` is current again afterwards.
- `showLoadingDialog` and `hideLoadingDialog` run the superclass implementations on the main thread, including when called from a background thread.